In the CSW query data models, the repeated ElementName choice of the Elements property is typed as a plain string. The schema declares ElementName as xsd:QName, so namespace information for the requested elements is lost. ElementName values should be carried as qualified names, and this should be consistent across the CSW versions.

Right now the choice annotation on the Elements property offers two alternatives. One is a single ElementSetName data object, built from ElementSetNameType. The other is a repeatable ElementName typed as TLcdCoreDataTypes.STRING_TYPE. The comment above it even quotes the schema declaration with type="xsd:string". The schema actually declares ElementName as xsd:QName. A string type means a prefixed name like "dc:title" loses its namespace binding, so the value cannot be resolved reliably on encode or decode. I will switch the ElementName alternative to TLcdXMLBuiltInDataTypes.QName and correct the schema comment to match. Elements stays OBJECT_TYPE and non-nullable, since the two alternatives still differ in type.

The same pattern sits in the CSW 2.0 and 3.0 data type builders, so those need the same fix. Any code that builds or reads Elements as strings probably needs updating as well. A test should round-trip a GetRecords query with prefixed ElementName values. It should check that they decode as QNames with the correct namespace URI and re-encode to the same names. ElementSetName must keep working unchanged.